In ToggleableEntity, the private toggle that decides whether the wrapped entity is drawn is named `imp`. The name says nothing about its purpose, so readers have to trace `set` and `render` to learn it controls visibility. The field should have a clear name, and behaviour must stay exactly the same.

ToggleableEntity wraps an Entity and holds a private Toggle, created with ExprFactory.toggleOf(false). Calling `set(enabled)` writes to that toggle and returns this. `render` calls `super.render(canvas)` only when the toggle is true. So the field is really the entity's visibility switch, but the name `imp` hides that, and its meaning is unclear. I am renaming it to `visibility` because that describes what it gates in `render`. I am not adding comments or renaming the public `set` method, because `set` comes from the BoolSetter contract and callers rely on it.

The field is private, so only its uses inside this class need updating: the declaration, the write in `set`, and the read in `render`. The initial value stays false, so a new entity still starts hidden. Any other uses in the class still need a look. No behaviour changes. A test could check that nothing renders before `set(true)`, that rendering follows after it, and that `set(false)` hides the entity again.